The size and rating pickers in the fittings screens, including the socket-weld cross screen, cast each `getItem()` result to String even though the adapters already hand back Strings. Linters and the IDE flag these casts as redundant, which clutters warnings across many activities. The casts should go, with no change to how picking a size or rating, or picking "None", behaves.

Each picker dialog sets an `onItemClick` listener that reads the tapped entry with `sizeArrayAdapter.getItem(position)` or `ratingArrayAdapter.getItem(position)` and casts it with `(String)`. The adapters are probably declared as `ArrayAdapter<String>`, so `getItem` is already typed and the cast does nothing except raise a redundant-cast warning. In this class there are four such listeners, two for size and two for rating, and the same pattern repeats in the coupling, cap, elbow and line-blank activities. The fix is to drop the cast and keep the `String strName` declaration. I won't change the adapter fields' types or add helpers; the generic type already does the job.

Removing the casts compiles only if every adapter really is parameterised with String. If one is raw or uses another element type, the build will fail at that call site, so the other activities need a check too. The "None" handling, the placeholder text, the orange colour and the `strName == "None"` comparison stay as they are. That comparison uses reference equality and deserves its own look. A test should show that the project builds without these warnings, and that choosing a size, a rating or "None" in each dialog sets the same text and colour as before.